The binding classes disagree on where the binding component and the data-binding tag key live. Some import them from `binding.component`/`binding.tags`, others from `app.component`/`tags`. StageBinding should use the one shared location and the current tag-key name like the other bindings, so they build consistently.

StageBinding currently imports BindingComponent from `binding.component` and DataBindingKey from `binding.tags`. Its constructor tags the root view with `DataBindingKey.dataBinding` so that code holding only the view can get the binding back. Other binding classes are being moved to `component.BindingComponent`, and the key holder is being renamed to `tags.BindingTags`. Once that happens, StageBinding's old imports probably no longer resolve. I'll point both imports at the new packages and change the `setTag` key reference to `BindingTags.dataBinding`. The constructor arguments, the `mDirtyFlags = -1L` reset and the `k()` call stay as they are.

I'll keep the same explicit-import style the file already uses rather than the fully qualified `tags.BindingTags` form some siblings use. Either works, and this one keeps the hunk small. DetailInfoBinding still imports `binding.component.ViewStyler`, so I'm not touching other types under `binding.*`. A reasonable test inflates the stage layout and checks that the root view's tag under `BindingTags.dataBinding` is the StageBinding instance.